Several robustness problems remain in the window implementation. A page load can crash or start from the wrong connection when stop() or a newer navigation runs while the old page is being torn down. Removing a named element leaves a stale named lookup behind. Timer IDs can collide or come back wrong when several windows create timers at once. Without a GUI, the dialog paths leave timers halted. window.open() with no arguments works with a null URL. An unsupported encoding leaks the input stream. Each of these should behave correctly without crashes, leaks or stale state.

In the connection-proceed path, the code checks isStopped and connectionWrapper.isDisconnected(), then runs destroyDom() and clearScope(), and only then calls startInit(connectingConnection.getConnection(), ...). The existing comment admits that stop() or a newer load can run in the meantime. Tearing down the old page takes time, so by the point startInit runs the connectingConnection field may be null, which throws, or may hold another load's wrapper. After a cross-protocol redirect it legitimately holds the redirect's wrapper, not connectionWrapper. So I read the field once into a local before the guard, require it to be non-null, and pass that same local to startInit. Reading the field again later would bring back the race.

When a named element is removed, the code calls delete(name) but never touches namedElements. The cache then keeps handing out the removed node. I remove the entry in both branches: when the collection becomes empty, and when found is a single element. I only do it if the cached value is still found, so an entry that someone else has since replaced is left alone. The null check on namedElements stays, because that map is probably created lazily.

The timer code increments intervalID inside synchronized (intervalFunctions). That lock belongs to one window, and intervalID is probably shared across windows. Two windows can then race on the ++, and the `return intervalID` line reads the field a second time, so a window can get back another window's ID. I take the increment under the WindowImpl.class lock, keep the value in a local, and use that local both for the IntervalFunction and as the return value. I should still confirm that intervalID really is static.

In the confirm-style and prompt-style dialog methods, the GUI branch restarts timer before it returns. The no-GUI fall-through returns false or null without restarting it. The timer is probably stopped earlier in those methods, so headless use leaves it frozen, and I add the restart on the fall-through. In open(), url now defaults to "" instead of null when no arguments are given, so the code below works on an empty URL rather than a null. In the reader helper, a failed new InputStreamReader(is, encoding) currently leaks is. I catch UnsupportedEncodingException, close the stream while ignoring any close failure, and rethrow the original exception.

Tests should cover these cases. A stop() or new load during teardown must neither throw nor start from a stale wrapper. After an element is removed, its name must no longer resolve. Concurrent setTimeout calls from two windows must return unique IDs, and each returned ID must match the stored function's ID. A headless confirm or prompt must leave the timer running. open() with no arguments must not fail on a null URL. An unsupported encoding must close the stream and still throw.